The protobuf code still refers to its byte-string type as c0.g_2, with unclear methods like t(), l(), e() and b_4. It should use the standard okio ByteString API that Wire expects, so the adapters and messages read clearly and work with stock Wire and okio.

Right now the BYTES adapter in AdapterRegistry decodes by calling readBytes().t() and encodes by wrapping the array with g_2.l(value). The generated messages also build their empty unknown fields from g_2.b_4 and add unknownFields().e() to the encoded size. These names are unclear, and they tie every message to a type that the Wire runtime probably doesn't expect. The calls map one to one onto okio: t() becomes toByteArray(), l() becomes ByteString.of, b_4 becomes ByteString.EMPTY, and e() becomes size(). So I'll swap the import and the calls. I won't add a wrapper or alias that keeps g_2 around.

This only holds if every file switches together. The message constructors take the unknown-fields type as a parameter, so any file that still uses g_2 would fail to compile against Message. That means all the pbrpc messages, and whatever else imports c0.g_2, need the same edit, and I still need to check for stragglers. A test should round-trip a byte[] through the BYTES adapter, including an empty array, and check that encodedSize matches the written length when unknown fields are present.